Screens under the "mine" settings area, such as pick-code format, package transfer, account picture and the edit-user dialog, do their string checks through a duplicate helper, StringUtils2, rather than the shared string utility the rest of the app uses. Two helpers with overlapping methods invite drift: a fix in one does not reach the other, and readers must check which one a screen relies on. These screens should use the one shared helper, with exactly the behaviour they have today: same null handling, same early returns, same requests sent.

Right now PickCodeFormatActivity imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEqual on each radio click. It compares the mode that radio stands for ("0" through "7") with userInfo.pickMode. If they match, it closes the click trace with MethodInfo.onClickEventEnd and SensorsDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it goes on to MineNetManager.setModifySetting with "pickMode" and the new value. PackageTransferActivity does the same for movePackMode. AccountPictureActivity uses isNotEmpty and isEqual. EditUserDialogFragment uses isNullOrEmpty and isEqual. Nothing is broken in any single call. The problem is that these screens depend on a second string helper, so the codebase has two places to keep in sync.

My plan is a straight swap. Each screen imports com.prisalin.agentapp2.StringUtils instead and calls isEqual, isNotEmpty and isNullOrEmpty on it, with the same arguments in the same order. I could keep StringUtils2 as a thin class that forwards to StringUtils. That leaves the duplicate name around for new code to pick up again, and it keeps the confusion I want to end. I could also swap to Android's TextUtils, but that brings in different null semantics and an Android dependency in places that only need the project helper. Repointing the call sites to the one shared helper is the smallest change that actually removes the duplication.

The main risk is semantics, and null handling matters most. The comment in PackageTransferActivity says any movePackMode other than "0", including null, selects the change-code mode. That only holds if StringUtils.isEqual("0", null) returns false without throwing. The same goes for userInfo.pickMode when it is unset, and for userInfo.getType() in EditUserDialogFragment, where null must post "user_update_visit". isNotEmpty and isNullOrEmpty need to agree with StringUtils2 on null and on the empty string. I still need to check whether either helper trims whitespace before testing. If they differ, the otherName fallback to "其他" and the empty-Base64 guard before uploadAccountPicture would quietly change behaviour. If StringUtils lacks any of the three methods, or if it reverses the argument order of isEqual, the swap is not safe as it stands.

The early-return branches must keep their trace calls in place. Each one in the click handlers calls onClickEventEnd and trackViewOnClick before returning. Only the helper name in the condition changes, so enter and end stay paired exactly as before.

More than these four screens use StringUtils2. I need a project-wide search for every import and qualified use, including files that may reach it through a wildcard import. EditUserDialogFragment is one of those: its StringUtils2 calls change, but where it gets the class from still needs a look. Once no references remain, StringUtils2 can probably be deleted, but only after that search comes back clean. The build will then catch any call site I missed.

A test should pin down the helper's behaviour that these screens rely on. StringUtils.isEqual needs to return true for equal strings, false when the second argument is null, and must not throw on null. isNotEmpty must be false for null and for the empty string. isNullOrEmpty must be true for both. A screen-level check is also worth having: choosing the pick mode that is already active must send no setModifySetting request, and choosing a different one must send "pickMode" with that radio's value.